When a call comes in, the app is expected to ring with the ringtone the user picked in settings, and the caller should hear a ringback built from the same tone. Nothing currently checks this end to end, so a regression could make the app silently fall back to a default sound or skip the chosen tone. Add a test covering an incoming call that confirms both sides load the user's selected ringtone.

The existing calling tests dial a call, open screens, check dialpad visibility and the end-call button, and wait for the activity to finish. None of them looks at what audio plays. The setting that matters here is the ringtone URI the user saves through VippieApplication.getSettings().setRingtone. I want to confirm that when one side dials and the other gets an IncomingCallDialog, the chosen URI is what actually gets loaded into a media player. The caller's ringback and the called side's ringtone should both use it, so I expect two players on that data source.

Robolectric's ShadowMediaPlayer is the natural hook. It refuses unknown data sources unless media info is registered first, so I build a DataSource from a content URI, register an empty MediaInfo for it, and install a create listener that collects every shadow player. Players may be created off the test thread, so I collect them in a CopyOnWriteArrayList rather than a plain list. I set the ringtone after creating the dialer and before dialing, so the choice is already in place when the call starts. I don't check immediately after opening the dialog, since setup may be async. Instead I poll with AndroidHost.runUntil for up to 5000 ms until exactly two players report the chosen source. An exact count also catches duplicate players or a side that falls back to a default tone.